Error reporting and shutdown hooks are inconsistent across the codebase. Callers use a mix of logging helpers (reportException, logException, logError, fail and others), and application listeners override differently named callbacks. This file should use the one agreed error-logging call and the one agreed termination hook, so the XML parameters are still saved when the application ends.

XmlParamPersistence logs failures through DebugAssert.reportException, both when creating the XML document and in the later catch block. Its anonymous ApplicationListener overrides onApplicationEvent to call saveToStorage. The codebase is being moved onto a single DebugAssert.error(String, Throwable) entry point. ApplicationListener is becoming an abstract class with one overridable method, onTerminate, described as the end-of-application resource release. Once that happens, onApplicationEvent no longer exists, so @Override will fail to compile. If it were left without @Override it would simply never run, and parameters would silently stop being saved on shutdown. So I rename the override to onTerminate and switch both catch blocks to error, keeping the messages, including the empty one, unchanged.

Other listeners, such as the SQL and USB serial managers, move to onTerminate in the same way, and other DebugAssert helpers are being collapsed too. A test should fire termination through AppContext and check that saveToStorage persists the parameters.